When ImageUploadTask reads the picked image to encode it as JPEG for upload, the stream it opens from the content resolver is never closed. Each upload leaks a file descriptor or provider handle. The stream should be released once decoding finishes, even when decoding fails.

Right now the code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes it. After that the bitmap is compressed into a ByteArrayOutputStream. Repeated uploads can pile up open descriptors against the content provider. I want the stream in a local variable inside try-with-resources, wrapped tightly around the decode call. It then closes as soon as the bitmap is built, before the slower compression step, and also when the decode throws. The surrounding try, which probably catches FileNotFoundException given the import, still sees those exceptions.

One subtlety: closing can throw IOException. I'll need to check that the outer catch covers that type and not only FileNotFoundException, or the code won't compile. A null bitmap from a bad image still reaches compress unchecked, and that is out of scope here. A test should confirm the stream is closed after a successful decode and after a failed one.